The withdrawal history screen misbehaves in several ways. It ignores the start and end dates it is asked to load and always queries a fixed window instead. When a query returns no records, or a response fails to parse, the refresh and footer state is not reset like it is after a normal page. Loading more pages reports the new rows to the list incorrectly. The month grouping also breaks: a single withdrawal gets no "本月" header, and the second row is never checked for a month change. The list should respect the requested dates, stay in a consistent state, and group months correctly.

Today `UserWithdrawList` takes `dtStart` and `dtEnd` but never uses them. It builds its own range from `TimeUtil.getBeforeDate(beforeMonth)` up to yesterday, so any caller choosing a different period still gets the default window. The fix is to pass `dtStart` and `dtEnd` straight through to `Http.UserWithdrawList`. Callers that relied on the built-in window probably already pass the equivalent dates, but I still need to check each call site so none of them loses its range.

Handler messages are inconsistent. After every parsed page the code sends message 4, and the comment says that is what keeps the footer and refresh indicator in sync. The empty-result branch sends 1001 instead, and the catch block sends nothing, so a parse failure leaves the indicator running. I'll send 4 in both places. Whether anything else still depends on 1001 needs a look before I drop it here.

Paging has its own problem. After `list.addAll(userWithdrawList)` the adapter gets `notifyItemRangeChanged(size, list.size())`. That reports changes, not insertions, and passes a total where a count belongs. It should be `notifyItemRangeInserted(size, userWithdrawList.size())`, starting at the old size with the number of rows actually appended.

`setMonth` loops while `i < size() - 1` and reads row `i + 1` at the top of each pass. A one-row list never enters the loop, so that row never gets "本月". Row 0 also takes the `if (i == 0)` branch, and the date comparison sits only in the `else`, so rows 0 and 1 are never compared and row 1 never gets a month header. I'll run the loop over every row and treat the two steps separately. Row 0 always gets the header, and the next-row comparison runs whenever `i + 1` is in range. I'll also drop the doc sentence saying short lists are left unchanged. Moving the fetch of `currentBean` inside that bounds check keeps the last row from indexing past the end. The other option, keeping the `size() - 1` bound and special-casing lists of length one, would still skip the row-0/row-1 comparison. The function only ever sets flags, so running it again over the grown list stays safe. An empty list simply skips the loop.

Tests should cover four things. First, the dates passed to `UserWithdrawList` are the ones sent in the request. Second, message 4 is sent when the result is empty and when parsing throws. Third, appending a page reports an insertion at the old size, sized to the new page. Fourth, a one-row list gets the "本月" header, and in a two-row list whose `ApplyDate`s differ under `TimeUtil.equalsDate`, row 1 gets a month header too.